The map-image tests do not cover two behaviours we rely on. An image built without an explicit scale should fit every marker in view, ask the server for the matching zoom, and still pan when it sits at the widest scale level. A map-image request to an image server that refuses every connection should fail with a plain connection error, not hang or fail some other way. Regressions in either would go unnoticed.

I want to pin down the default-scale path of ProxyImage. With two nearby San Francisco markers added and no scale set, the built request should contain "%ZM=R4". The south-west and north-east corners must enclose both longitudes, -122.44 and -122.40074, so neither marker is cut off. I call getImageRequest once before asserting on it, so that building the request a second time still gives the same zoom. I have not checked that a repeat call is stable, and this assertion will show whether it is. For a pair of markers as far apart as 37,-122 and 34,-118, getScaleLevel should report 10, the widest level. Panning there has to move the view: after setMapCenter(ProxyImage.NORTH), the centre latitude should be strictly greater than before. That covers the case where a clamp at the top scale could leave the map stuck.

For the refused connection, I want a deterministic server that says no without depending on any real host. I open a ServerSocket on port 0 so the system picks a free port, close the socket, and then read that port. A connect to 127.0.0.1 on that port should then be refused almost at once. I pass a 500 timeout so a stray accept cannot stall the test. The test calls ddsImageServerRequest with a minimal IGIF request and a null second argument, expects ConnectException, and fails if the call returns. The test file needs imports for ConnectException and ServerSocket.